The language panel needs a link text and a link for each of its five languages (English, French, Italian, German, Spanish), and the game should read these from the application's descriptor properties, just as it already reads the portal URL. Today only the portal URL is read, so the panel has nothing per-language to show or open. Deployers need to be able to set these links per build without rebuilding the game.

In the setup code, the game already reads the PORTALURL property inside a try block, passing it through decodeUnicodeEscapes. A malformed escape or one above 7FFF throws, the catch swallows it, and portalUrl stays null. I want to read ten more properties the same way: LINKTEXT_EN, _FR, _IT, _DE and _ES, then LINKURL_EN through _ES, in the panel's language order. The fields that receive them have unclear names (serverRegion, sessionId, playerName, language, buildVersion for the texts; hostName, authToken, partnerId, campaignId, clientId for the URLs). I am reusing them rather than renaming, so the order matters and I document it in a comment.

Keeping these reads in the same try block means a bad escape in PORTALURL, or in any earlier property, leaves every later one unset. I note that in the comment rather than wrap each read separately. A missing property probably gives null from getAppProperty, and I still need to check that decodeUnicodeEscapes handles null. The panel code that uses these fields has to treat null as absent. A test should feed a descriptor with all ten properties and check that each one lands in the right slot, including escaped text. It should also check that one malformed escape leaves the fields after it null.